The home screen's bottom navigation cannot cope with a tab whose screens are not in the build yet. Its navigation graph exists, and so does the menu item, but the graph has no start destination. Today every graph passed in gets its own NavHostFragment, and an empty graph breaks setup. Tapping or reselecting such a tab would also look up a host that may not exist. The shell should still show all menu items and give each working graph its own back stack. A tab with nothing behind it should simply stay unselectable, so the app runs while those screens are being built.

Right now setupWithNavGraphs walks navGraphIds in menu order and builds a NavHostFragment for each one. Each host's tag is stored in graphIdToTagMap under the graph id. The item-selected listener reads graphIdToTagMap[item.itemId] and swaps fragments. The reselected listener reads the same tag, casts the result of findFragmentByTag to NavHostFragment and pops to navController.graph.startDestination. Any graph with no startDestination attribute breaks this: its host cannot build a graph to show. The cause is that the function trusts every id it is given.

The smallest fix is to decide per graph, before any host is made, whether it is usable. I could catch a failure while the NavHostFragment inflates the graph, but that happens late and inside fragment transactions. Instead I open the graph's XML with resources.getXml and advance the parser to the first START_TAG, which is the root navigation element. Then I check whether any of its attributes is named startDestination. I rename the parameter to allNavGraphIds and filter it into navGraphIds, so the rest of the body keeps using that name unchanged. Callers pass arguments by position, probably, but named-argument uses should get a look.

The filtering means some menu items have no entry in graphIdToTagMap. In the selected listener a missing tag now returns false, which tells BottomNavigationView not to select the item, so the tab stays unselectable as wanted. The reselected listener returns early in the same case, since a cast on a null fragment would crash. It is also worth checking that the first-tab logic, firstFragmentGraphId and the tag indices still behave when the filtered list is shorter than the menu. The index now counts kept graphs, not menu positions. The selected-id restore and deep-link handling should also be checked against the missing graphs.

A Robolectric test should open HomeActivity through the splash screen. It should check that the menu still has all its items and that home_nav is selected at start. It should also check that selecting a tab with a real graph, such as notification_nav, actually takes effect. A tab without a start destination, if one exists in the build, should keep the selection where it was.